In VariantHolder, the intersection code calls kotlin-reflect's internal KotlinTypeKt.isError and FlexibleTypesKt.upperIfFlexible on its own ResultBuilderBase types. It should depend only on the project's own type-checker model, so that these calls make sense for our types and don't tie the code to kotlin-reflect internals.

Inside the intersection logic, the loop over the input types keeps a hasError flag that becomes 1 once any type is an error. It decides this with KotlinTypeKt.isError. The flexible branch then builds a list of upper bounds with kotlin.reflect.jvm.internal.impl.types.FlexibleTypesKt.upperIfFlexible and passes the intersections of both bound lists to FragmentCallbacks.flexibleType. These are kotlin-reflect helpers applied to our own ResultBuilderBase objects. The new TypeCheckerContext model has a Result holder for operations on its types, and FragmentCallbacks.flexibleType already delegates to TypeCheckerContext.Result.flexibleType.

I'll route both calls through Result.isError and Result.upperIfFlexible so the whole method works on one model. I'm not adding wrappers in FragmentCallbacks, because Result is the place meant for these operations. The "sticky" hasError behaviour stays as it is. A test should check that one error type among non-errors is still detected, that the upper bound of a non-flexible type is the type itself, and that a flexible type gives its upper bound. The Result methods probably still need writing if they aren't there yet.